The loan screens, including the loan receipt fragment, look up their views through a separate `IdRes` holder class instead of the generated `R.id` constants. That adds a second source of view IDs that has to stay in sync with the layouts and hides typos until runtime. The screens should reference view IDs straight from the standard generated resources, and their behaviour should stay the same.

In `LoanReceiptFragment.initViews()`, every `findViewById` call passes a constant from `app.res.IdRes`: toolbar, tvAmount, tvReceiptNO, tvTransactionID, tvTime, lv and ld. The file already imports `app.R`, so the generated IDs are available. The fix is a mechanical swap of each `IdRes.x` for `R.id.x` with the same name, after which the `IdRes` import is dropped. I am not adding an alias or keeping `IdRes` as a shim, because that keeps the indirection the task wants gone. The try block around the toolbar setup and its comment about a null `transactionTypeCode` don't change. The ID lookups above and below them do.

The main risk is a name mismatch. If an `IdRes` constant was named differently from the layout ID, or pointed at a different ID, the straight rename would compile against the wrong view or fail to compile. I need to confirm that each name exists in the receipt layout as `R.id` with the same spelling, including the capitalised `tvReceiptNO` and `tvTransactionID`. The same rewrite is going into `LoanApplicationFragment`, `LoanDetailFragment`, `GroupLoanRepaymentFragment` and other users. Once nothing imports `IdRes`, it can probably be deleted, but that needs a project-wide search first. The check is that the build succeeds and the receipt screen inflates with every field bound and none null.